The image-scaling code in ShowBigImage misspells its local variables as "dispalyWidth" and "dispalyHeight". This makes the code harder to read and search. Correct the spelling so the names read cleanly. Scaling behaviour must not change. The same cleanup is happening across the project's other misspelled or vague names.

In ShowBigImage the code reads the screen size from DisplayMetrics into two locals, dispalyWidth and dispalyHeight. It divides each by the bitmap's width and height to get scaleWidth and scaleHeight, then keeps the smaller of the two as the uniform scale passed to Matrix.postScale. The only issue is the typo in the two names. The arithmetic is fine, so I only rename them to displayWidth and displayHeight and update their two uses in the scale expressions. I leave the redundant "* 1" factor and the rest of the expression alone so that nothing beyond the names changes.

Both variables are locals inside the try block, so no other code can refer to them and there is nothing further to update in this file. The same spelling cleanup also goes into the other classes, such as STREEN_ON_ACTION and tempUint. Because this is a pure rename with no behaviour change, a test only needs to confirm that the class compiles and that the computed scale stays the same. An existing scaling check, if there is one, should pass unchanged.